On screens adapted by the base activity, `displayMetrics.xdpi` gets overwritten with the screen density value on every main-thread resources lookup. Anything that reads xdpi then sees a wrong figure. The real xdpi should be kept and restored. A stray write of -1 must never happen.

In onCreate, originXdpi is captured once from super.getResources().displayMetrics.density, not from xdpi. The comment says this value is written back into xdpi on every main-thread getResources call. So each lookup replaces xdpi with the density scale factor, which is a small number rather than dots per inch. That corrupts xdpi for any code that relies on it. The fix is to capture xdpi itself, which the comment already describes, so what gets restored is the real original value.

There is also an ordering hazard. getResources can run before onCreate sets originXdpi, possibly during super.onCreate. In that window originXdpi is still the -1f sentinel, and we would write -1 into xdpi. I'll skip the restore until a real value has been captured. The densityDpi adaptation logic after it stays as it is. A test should check that xdpi after repeated main-thread getResources calls equals the device's original xdpi, and that a call before capture leaves xdpi untouched.